Several screens, including the personal-info screen, use their own local names in click handlers and picker callbacks: `viewId` for the clicked view's id, `provinceName`/`cityName`/`countyName` for the address parts, `first`/`second`/`third` for the wheel values, and `sexName` for the chosen sex label. Other screens changing alongside this one are moving to the short style (`i`, `str`, `val`, single letters). I want these names brought into that same short style so the files read alike. It must be a pure rename: every click, address, wheel and sex behaviour stays exactly as it is.

Today `onClick` reads `view.getId()` into `viewId` and walks an if/else chain over the bound ids: logout confirmation, clearing the second address line, the avatar and cover pickers, confirm, sex, the province picker, phone binding, cover deletion, clearing the introduction, and the password-visibility toggle. The address picker's `onAddressPicked` pulls the three names and passes them to `applyAddress`. That method clears both the shown text and `fullAddress` when the province is blank. Otherwise it shows the three parts joined and stores them with `addressSeparator` between them, also copying the result into `this.address`. The linkage listener pushes its three values back into the first, second and third wheels as defaults. Both sex listeners format the chosen item and call `setSex`.

Nothing is broken here. The need is consistency with the naming the other changing files adopt: `i1`/`t1` for a loop index, `str` for a string argument, and `strTime`/`strTime2` for paired times. So the view id becomes `i`, the address parts become `p`, `c` and `t`, the wheel values become `val`, `val2` and `val3`, and the formatted sex label becomes `str`. The edit is confined to local variables and parameters. Public method names, listener signatures by type, and the ids themselves stay untouched.

The code might tempt a bigger clean-up, such as turning the id chain into a `switch`. I'm not doing that. If this screen lives in a library module, `R.id` values are probably not compile-time constants, and a `switch` would then fail to compile. It would also stop being a rename. Any comments that mention the old names still hold in meaning, so they can stay as they are.

Shadowing is the main hazard. Inside `onClick`, the dialog builder in the logout branch has callbacks. If any of them is a lambda that declares its own `i`, that becomes a compile error. An anonymous class would only shadow it, which compiles but is confusing. I still need to check that part of the method. In `applyAddress`, `c` and `t` must not hide a field the body relies on. The body only touches `personalInfoEtAdress`, `fullAddress`, `addressSeparator` and `this.address`, so that looks fine, but a field named `p`, `c` or `t` would be worth confirming. In `onLinkageSelected`, `val` is not reserved in Java, so it is legal. In the Kotlin sibling, renaming the parameter of the `getSubDetailViewK` override to something other than the interface's name can trigger a named-argument warning. That belongs to whoever owns that file, but it probably needs a look.

Nothing outside this file should need to follow along, because none of the renamed names are visible beyond their methods. `applyAddress` is private and its callers pass arguments by position. Callers of the listeners pass by position too. A full build is the real check, along with a search for any leftover `viewId`, `provinceName` or `sexName` references in this file.

Tests should show that behaviour did not move. Picking a province, city and county should show the three parts joined and store them with `addressSeparator` between them in both `fullAddress` and `address`. A blank province should clear the field and `fullAddress`. Choosing a sex from either listener should reach `setSex` with the formatted label. Each click id should still route to its branch, including the fast-click guard on phone binding and on the password toggle.